The getters on DeviceInfo are named getFirstInt, getSecondInt, getFirstLong and getSecondLong. These names hide that they return a touch's x, y, event time and down time. Callers and tests are hard to read and easy to mix up. The accessors should be named getX, getY, getEventTime and getDownTime after the values they return.

DeviceInfo holds the last touch as fields x, y, eventTime and downTime. The getters give no hint of this, so every caller has to remember that the "first long" is the event time and the "second long" is the down time. EventSender passes these four values positionally into JsonUtils.buildDeviceInfo, and SdkFacade does the same. A swap there would still compile. I'm renaming the getters to match the fields rather than adding a comment or wrapper, because the fields already carry the right names. This is a pure rename. Return types and values stay the same, and so do argument order and the JSON built.

Every call site has to move together. That means EventSender, SdkFacade, the SdkInitManagerTest assertion and the host example's log line. Any other users of the old names probably need the same edit, so I'll search the project for them. The existing test already pins the mapping down: a MotionEvent with downTime 500, eventTime 520 and coordinates 12, 34 must read back as "12 34 520 500".